The interface that ApiObserver uses for loading, error and completion UI is called ChatRoomHost. Yet it is implemented by unrelated screens: logoff, profile editing, authenticity checks, nearby lists. The name misleads readers about its purpose. It should carry a name that describes its real role as a generic request host.

ApiObserver keeps a ChatRoomHost in its public view field and drives loading and error UI through it. Its own doc already describes the interface as "View callbacks used by ApiObserver to show loading, error and completion state", and nothing about it is chat-specific. Many contracts extend it, among them BaseListView and the logoff, profile, real-name, same-city and session views. The chat-room name is probably historical and now misleads. I'm renaming it to RequestHost rather than adding a new interface alongside, because a parallel type would split implementers and force casts.

This file needs only its import and the host parameter type of VideoOrderInfoCallback changed. Its behaviour stays as is: endType still reaches endChat in every outcome. The caller in MediaChatController must change its `topActivity as? ChatRoomHost` cast to match, otherwise the call no longer compiles. Every remaining reference elsewhere still needs a look. Compilation is the main check. The cast site is worth confirming by hand.